The socket API request classes, UserPerfectDataApi among them, pass bare numeric command codes such as 5003 to their base constructor. Nobody can tell which operation a number means, and the codes are scattered across files. Each request should name its command so the codes are readable and maintained in one place.

Right now UserPerfectDataApi calls super(5003, available) on ApiRequestSocketUiCallback. That literal is the socket command ID for the "perfect user data" request, and nothing near it says so. The sibling requests work the same way: LoginApi uses 2004, UserInfoApi 5017, SmsCodeApi 501, ModifyPasswordApi 2005 and UserGetInfoApi 1503. Keeping the codes inline lets a typo or collision go unnoticed and makes protocol changes error-prone.

I'll use the shared Constant class in the entity package and refer to COMMAND_USER_PERFECT_DATA, importing it in each request class. A per-class private constant would still scatter the codes, so one central class is better. The only requirement is that each constant holds exactly the old number. COMMAND_USER_PERFECT_DATA must stay 5003, so the value the base class receives doesn't change. A test should construct the request and assert that the command ID it carries still equals 5003, and do the same for the other APIs.